The TikTok contract insists on non-null values for several inputs that are often missing. These include accountId, code and title when adding or editing an account. It also requires a non-null video list in the videos callback. Callers that hold nullable values have to force or fake them, which risks crashes or bogus empty strings. The contract should accept absent values here and in the sibling contracts.

Today AddTikTokContract's Model declares addEditTikTokAccount with non-null accountId, code and title. On the View side, onTikTokAccountAddSuccess takes a non-null accountId and onTikTokVideosGetSuccess takes a non-null list. A new account probably has no accountId yet. A code or title may also be absent. The videos list can come back null from the server. So callers are currently pushed into `!!` or placeholder strings. I'm widening exactly those parameters to nullable types. uid and os stay non-null because those are always known. The isQuery default stays on the interface declaration. The same account signature also appears in TikTokShopSelectVideoContract and TikTokListContract, and I'm updating those to match so one model implementation can serve all three. The other contracts get the same treatment for their optional ids and fields.

Every implementing model, presenter and view has to change its override signature to match. The Api methods these models forward to probably need nullable parameters too; I still need to check how Retrofit handles a null there. Views must now handle a null accountId and a null video list, most likely by treating them as empty. A test should pin down that a null accountId passes through the presenter to onTikTokAccountAddSuccess without a crash. It should also check that a null list reaches onTikTokVideosGetSuccess without a crash.